The setup wizard test connects the accessibility service with a long, hand-written block. It accepts the EULA, grants the camera permission, allows overlays, and enables the service in secure settings. It also fakes the system's service connection through reflection and a dynamic proxy, then calls onServiceConnected. This copies work the project's shared test utilities already do. It is hard to read, and it will drift when the connection details change. The test should get a connected, requisite-satisfied service the same way other tests do, without changing what the wizard tests check.

Right now the @Before method connectService in SetupWizardTest builds the whole environment itself. It calls SetEulaAccepted(app)(), grants Manifest.permission.CAMERA through the shadow application, and calls ShadowSettings.setCanDrawOverlays(true). It writes the A11yService component into ENABLED_ACCESSIBILITY_SERVICES and creates the service with Robolectric.setupService. It then builds an AccessibilityServiceInfo whose capabilities include CAPABILITY_CAN_PERFORM_GESTURES. That info is served through a java.lang.reflect.Proxy of IAccessibilityServiceConnection, which answers getServiceInfo and returns neutral defaults for primitive return types. The proxy is registered with AccessibilityInteractionClient.addConnection under id 1, and mConnectionId on the service is set to match. Only then does it call onServiceConnected and idle. After that it stops startup, idles again and drains any started activities.

None of that is specific to the wizard. It is the generic recipe for "all requisites met, service connected", and copying it per test class means every change to how A11yService checks capabilities or connection state has to be fixed in several places. The project already has a testutil.ConnectedService helper. Its meetRequisites() and connect() steps are probably meant to cover exactly this sequence. I still need a look at that helper to confirm it grants the camera permission, sets the overlay flag and the EULA, enables the service in secure settings, and provides the gesture capability through a connection. The wizard flow may depend on each of those.

I prefer calling ConnectedService().meetRequisites().connect() over pulling the reflective block into a private function in this class. A private function would still leave a second copy of the recipe. Splitting requisites from connection in the helper also keeps the option open for tests that need one without the other. This test wants both. The tail of the method stays the same: startup.stop(), idle(), and the loop that drains nextStartedActivity. I have to check whether connect() already idles the main looper. If it does not, the idle after startup.stop() probably still flushes what onServiceConnected posted. Either way I keep that idle.

Once the block goes, several imports become dead: Manifest, AccessibilityServiceInfo, Settings, A11yService, SetEulaAccepted, ShadowSettings, ClassParameter and Proxy. ReflectionHelpers and Robolectric may still be used elsewhere in the file, so I leave those unless the compiler flags them. Only the testutil.ConnectedService import is new. No production code needs to change.

There is nothing new to assert. The existing wizard tests are the check: they need to pass unchanged. That shows the helper produces an equivalent connected service, and that the wizard still starts from a clean state with no leftover started activities. If a test that depends on gesture capability or the overlay permission starts failing, the helper is missing one of those requisites. I would fix it there, not here.